The grid display array no longer builds against the rewritten grid input array it extends. The parent class now keeps its Swing table under a different field name, so every place in the display array that selects rows, listens for selection changes or moves focus to the grid points at a member that is gone. DISPLAY ARRAY on a grid has to compile again and behave as before: row-only selection, the current row following the user's selection, the array index and line reported to the window manager, and focus going to the grid when the statement starts.

GridDisplayArray extends GridInputArray and reaches into the parent's JTable directly. It does so in a few places. The focus controller's row focusing calls changeSelection on it. The controller's initialize turns on row selection, turns off column selection and installs a ListSelectionListener that reads getSelectedRow. The class also requests focus on the table and adds or removes the selection listener in initializeFields and deinitializeFields. All of these use the name gridTable.

The rewritten GridInputArray declares its table as a package-private JTable field called `table`, next to tableModel and focusController. No `gridTable` member exists anymore, so the subclass stops compiling. The fix is to point each of these uses at `table`. Both classes live in the same input package, so the package-private field is reachable without widening its visibility.

I could add an accessor on GridInputArray or keep a `gridTable` alias field. An alias would be a second reference that has to be kept in step with wherever the parent creates the table, and that invites a stale or null reference. The subclass already uses other package-private parent state directly, such as arrayIndex and arrayLine, so direct field access matches the existing style. Renaming the uses is the smallest change. The overridden requestFocus keeps ignoring its argument and always focuses the table. The selection listener keeps deriving currentRow, currentColumn and currentField and pushing the index and line to the window manager.

There are ordering details to keep an eye on. initializeFields calls super first and then registers on the table's selection model, so the parent must have created `table` by then. I still need to confirm where GridInputArray builds it. deinitializeFields removes the listener after super, and that assumes the parent does not drop or replace the table in its own deinitialize. A test should run a DISPLAY ARRAY on a grid and check three things: selecting a row updates arrayIndex and arrayLine, column selection is off, and after the statement ends the listener is detached so later selection changes no longer touch the window manager.